PersistentCache.readFromFile leaves the cache file's input stream open whenever reading fails partway, for example on a truncated or corrupt file. The stream should always be closed, on success or on error, so file handles are not leaked.

Right now readFromFile opens a BufferedInputStream with a 32768-byte buffer over a FileInputStream on this.file. It wraps that stream in a w2.n_2 reader and loops inside synchronized (this), filling the maps such as longs. close() is called only after the loop finishes normally. If input.t() or any other read throws, control jumps to the catch block, which logs "Error reading from" plus the file and handles w2.i0_2 as a special case. The stream is never closed on that path. Corrupt files are exactly the case where this happens, so each load that fails partway leaks a file descriptor.

I want a try-with-resources around the BufferedInputStream, not a finally block with a null check. It is shorter, it closes the stream before the catch runs, and it keeps an exception thrown by close() as suppressed when the body has already thrown. The existing catch and its w2.i0_2 handling stay as they are.

One edge case: if the FileInputStream constructor fails, there is nothing to close, and the exception reaches the same catch.

A test should feed in a truncated file and check that the error is logged and the stream still ends up closed.